Photo capture code in the lease, repair, evaluation and image-editing screens still refers to the bitmap helper as BitmapUtils3. Callers use it under that numbered name for decoding the cached camera shot, reading its rotation and rotating it before saving. The numbered name is unclear and does not match the other utilities. Callers should refer to the helper as BitmapUtils everywhere. Capture, rotation and saving should behave exactly as they do now.

In LeaseSellActivity the camera result handler runs on a background Runnable. It decodes the fixed cache file image.jpg through BitmapUtils3.decodeFile. It then reads that file's degree with BitmapUtils3.readPictureDegree and rotates the bitmap with BitmapUtils3.rotateBitmap. Finally it saves the result under a yyyyMMddHHmmss timestamp plus five random characters. The only problem is the class name these callers use. The helper should be called BitmapUtils, so I change the import and every qualified call to that name. Method names, arguments, the file path and the save/recycle flow stay as they are.

The other callers are not consistent, so a project-wide find-and-replace on the class name alone is enough. Renaming methods in the same step is not. LeaseParkingLotActivity and LeaseRentActivity use decodeFile, readPictureDegree and rotateBitmap, like this file. ModifyImageActivity and EvalActivity call rotate and readDegree. RepairActivity calls loadBitmap and readBitmapDegree. I keep each caller's method names and only change the class qualifier. The utility itself must end up as BitmapUtils and still expose every method these callers use. I still need to check that it does, and that no stray BitmapUtils3 reference remains, since other files change too. A useful check is that the project builds, and that a photo taken in each screen is saved upright with the same naming as before.